When WriteObjectTask saves an object and serialization fails partway, for example because the object is not serializable or the disk is full, the output file stream is left open. Whatever happens during the write, the file stream should always be closed so file handles are not leaked.

Right now the task opens `output` as a FileOutputStream in `configDir`, wraps it in an ObjectOutputStream, writes `dataObject`, closes the object stream, and then closes `output`. All of that runs in a straight line. If the ObjectOutputStream constructor throws, or `writeObject` throws (for a non-serializable field or an I/O error), nothing after it runs, and `output` is never closed. I need the file stream closed on every path. The exception should still propagate to whatever handling surrounds this block, so the `onSaved` callback is not fired.

I'll wrap the object-stream work in try and close `output` in finally. Kotlin's `use` would also work, but an explicit finally keeps the existing ordering: the object stream closes first so its buffered data flushes before the file stream closes. On success, `output.close()` runs after the object stream has already closed it, and closing a FileOutputStream twice is harmless. A test should make `writeObject` throw, check that the underlying stream gets closed, and check that `onSaved` is not called.